The red entry in the second set of progress-bar frame lists draws the wrong colour. aPBRed2 points at the box05 dissolve frames, while each of its sibling lists uses the box number that matches its own colour. As a result, the red indicator in that animation does not appear red. It should use the red frames so that all colours in the set look consistent.

Right now aPBRed2 is built from box05_dis22 through box05_dis25, with dis25 repeated, followed by three box02_white frames. The siblings follow a clear pattern. aPBYellow2 uses box01_dis*, aPBGreen2 uses box02_dis*, and aPBBlue2 uses box03_dis*. So red should be box00_dis*, and box05 is probably a copy-paste slip. I'm swapping the prefix to box00 and changing nothing else: the same dis22–dis25 sequence, the duplicated dis25, and the same white padding after the coloured frames at offset zero. That keeps the eight-entry length and the offset the comment describes.

I need to confirm that box00_dis22 through box00_dis25 actually exist as drawables. If they don't, R won't compile. Those assets are probably added alongside this change. I also want to check whether other arrays in this class still reference box05 where red is meant, because the same mistake may recur elsewhere. A useful test would assert that every coloured frame in each aPB*2 array shares its colour's box prefix and that each array has eight entries.